RemoteVideoBean extends and overrides types from an unclear package named `a.a`, with classes `x` and `ae`. The class should build against the real RxJava 2 Observable API. That way it compiles, and its parcelling, equality and sorting by id can be covered by unit tests.

RemoteVideoBean imports `a.a.x` and `a.a.ae`, extends `x`, and overrides `subscribeActual(ae observer)` with an empty body. The shape matches RxJava 2's Observable, which has a protected abstract `subscribeActual(Observer)`. So `x` is probably Observable and `ae` is probably Observer. Those names are unclear, though, and I don't want the bean tied to them. The fix is to import `io.reactivex.Observable` and `io.reactivex.Observer`, extend Observable, and change the override's parameter to Observer. The override body stays empty.

I'm not rewriting the class to drop Observable entirely. Callers may treat beans as observables, and that needs a look before I remove anything. The build also needs RxJava 2 on its classpath, which I should confirm.

Tests are planned to run under Robolectric. They should pin down a few things:
- a parcel round trip keeps id, name, size, hasVoice, fileUrl, both image URLs and using;
- localUri and selected do not survive the trip;
- equality depends on fileUrl and using, and two beans with a null fileUrl are not equal;
- sorting by id stays correct at Long.MIN_VALUE and Long.MAX_VALUE.